Click listeners across the app extend a mix of base classes: binding.BindingClickListener in places, and an unclearly named z3.b_2 elsewhere. Every click handler should rest on one common, recognizable click base with a clearly named callback. Then they behave consistently and are easier to read and maintain.

GeolocDetailPhoneClickListener currently extends binding.BindingClickListener and overrides onViewClicked(View), which forwards to fragment.onClickPhoneNumber(). Its siblings in localisation use the same base. Listeners in login, assistance and VerifyFingerPrint extend z3.b_2 and override a callback named only a(View). Two unrelated base types serve the same purpose, and one of them has a name that says nothing. I want every one of them on butterknife.internal.DebouncingOnClickListener, with doClick(View) as the override.

I could keep BindingClickListener and move the b_2 users over to it. But the ButterKnife class is a known, documented base, and its name states that it debounces. So I'm standardising on it rather than on either local class. For this file, only the import, the superclass and the method name change. The body still calls onClickPhoneNumber, and the final modifiers stay. Every other subclass of the two old bases moves in the same change. I still need to check whether anything else references BindingClickListener or b_2 before either can go. A test should check that one click on the phone row calls onClickPhoneNumber exactly once. It should also check that a rapid second click is debounced.